The expand-grant payment presenter no longer builds against the updated shared payment and Either types that the neighbouring presenters and the payment button state builder already use. It needs to compile again with unchanged payment-flow behaviour, so the expand-grant screen keeps working.

Two spots in PayExpandGrantPresenter break. The result handler checks `paymentResult is PaymentResult.Success` with no type argument. Success probably now takes a type parameter, and Kotlin rejects a bare type in an `is` check for a generic class, so I'll use `Success<*>`. The star projection fits because only `paymentResult.method` is read, not the payload. The rejected and SBP branches around it stay as they are.

The other break is the `when (payer?.either)` that updates the pay button. It covers `Either.Left` and `null` but not `Either.Right`. Either is probably sealed now, and the compiler likely requires the statement to be exhaustive. I'll add an explicit `Either.Right -> Unit` branch rather than an `else`, so the no-op is visible and a future subtype still gets flagged. A test should check that a Left or null payer updates the button state and a Right payer leaves it untouched.